In LazyAwaitRunner's lazy-start path, the session gate taken in IMMEDIATE mode is sometimes never released. This happens when the launch settles the scope or throws. Later waiters on the gate can then hang. The gate should be released exactly when it was acquired, whatever the launch does.

Right now, when lazyStart is on and partition is off, the code checks await.isSettled() and awaits session.currentSession().gate if the scope is unsettled. It then calls launchWith. The release sits in an also block that checks settledness a second time. That breaks in two ways. If launching the scheme settles the scope, the second check is false, so a gate that was taken is never released. If launchWith or scheme.invoke throws, the also block never runs at all. Either way the gate stays held.

I'll compute the gating decision once and store it in a local, gated, and acquire based on it. The launch goes inside a try, and the release goes in a finally keyed on that same local, so acquire and release are always paired. The release still uses current.startValue and current.endValue from the session at release time. That could differ from the session at acquire time, which is probably worth a look. Tests should cover three cases: a launch that settles the scope still releases the gate, a throwing launch releases it and rethrows, and DEFERRED or already-settled paths never touch the gate.